Choosing a round type in the round-type dialog has to update the scorecard's round info again. Calls to the old round-type setter on the round info object no longer match what that object offers, so the listener must use its current accessor, keeping FRONT_9, BACK_9 and ALL selections working.

Right now the click listener checks the chosen item. If it equals activity.mFront9 or activity.mBack9, it sets activity.roundType to "FRONT_9" or "BACK_9". Otherwise, in the outer else branch, it sets "ALL". After each of those it calls fitscorecard.roundInfo.setRoundType with the matching GolfRoundType. The round info object probably no longer exposes setRoundType. Its round-type setter is now F, with v as the getter. The reason for those names is unclear, but PlayCourseDispatchRunnable is also being switched to read the type with v() and write it with F(). So I am switching these three calls to F and keeping the arguments and branching exactly as they are.

I could add a setRoundType wrapper back onto the round info class. But PlayCourseDispatchRunnable is moving to F and v, and matching it keeps one way of setting the type. Any other setRoundType or getRoundType callers still need a look. A test should select each option and check two things: v() returns the matching GolfRoundType, and activity.roundType holds the matching string.